Several activities, including the topic list screen, get their layouts, view IDs, strings and drawables through the `com.galrazo.radio.ResourceIds` holder and its nested groups (`LayoutIds`, `ViewIds`, `StringRes`, `DrawableIds`). They do not use the resource class the Android build generates. This adds a layer of indirection between the code and the actual resources, and it can drift out of step with them. Every screen should refer to its resources the standard Android way. Screens should look and behave exactly as they do now.

Right now `GetTopiList` routes every resource lookup through `ResourceIds`. It covers `setContentView(ResourceIds.LayoutIds.topic_list)`, the `findViewById` calls for the back button, title, list view and footer pieces, and the inflation of `list_footer` and `topic_item`. It also covers the `no_more_data` toast and the `default_topic_icon` fallback image in the adapter. `HotTopic`, `hotProgramMain` and `hotTopicMain` follow the same pattern. A screen that adds a view or string has to be reflected in that holder as well as in the resource files, which is probably why it is worth dropping here.

The fix is a mechanical mapping onto the generated `R` class in the same package, `com.galrazo.radio.R`. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The member names stay as they are: `topic_list_back`, `footer_progress`, `item_image`, `item_text` and so on. Only the qualifier and the import change. I could keep `ResourceIds` and have it delegate to `R`, or redirect just the holder. But either way callers still depend on an extra layer. Pointing the call sites straight at `R` is the conventional form and removes the duplication at its source.

Each mapped name has to actually exist under the matching `R` group. Suppose `ResourceIds` ever mapped a name onto a differently named resource, or grouped something under the wrong kind. Then the straight rename would either fail to compile or pick a different resource. I'll check the holder's definitions against the resource files rather than assume they line up one to one. The compiler will catch missing names, but it won't catch a holder entry that pointed somewhere unexpected. The `Toast.makeText` calls take an int string resource, so `R.string.no_more_data` and `R.string.load_failed` fit that overload just as the old constants did. `setImageResource` likewise takes the drawable int unchanged.

Nothing else in the logic moves. The footer is still attached only once because of the `footerView == null` guard. `topicGrade` still defaults to 1 when the extra is missing. `HotTopic` still adds its footer only when at least ten users come back. The view holder pattern in the adapters is untouched. I want the behaviour to be identical, and only the references to change.

This has to happen across every class that imports `ResourceIds`, not just these four activities. Any holdout would keep the holder alive and keep the inconsistency. I'll search the project for remaining `ResourceIds` references. Once none are left, the holder class itself can probably be deleted, but I'll confirm that nothing else, such as a library module or reflection-based lookup, depends on it first.

To check the work, the build must compile with no `ResourceIds` import left. Each affected screen must still open with its layout, and every view lookup must return a non-null view of the expected type, including the back button, title and list. Scrolling to the end of the topic list must still show the footer and the "no more data" toast. An item without a cached bitmap must still show the default topic icon. A simple instrumentation test per activity that launches it and checks those views would catch a wrong mapping.